The AllSubstories deserializer under NewsFeedDefaultsNotifStoryDepth2Model refers to its model through a nested path that probably does not match how that model class is actually declared. Registration and the deserializer's model class must point at the real AllSubstoriesModel type. Otherwise lookups for that model miss or the code will not build.

Right now the static block calls GlobalAutoGenDeserializerCache.registerDeserializer with NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryDepth2Model.AllSubstoriesModel.class, and the constructor passes the same dotted nested reference to setModelClass. The model appears to be a standalone class whose name is NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryDepth2Model$AllSubstoriesModel, not a member nested inside NewsFeedDefaultsNotifStoryDepth2Model. If so, the dotted path does not resolve. The cache key and the class the deserializer produces are two separate references, and they must stay identical. So I change both in this file to the dollar-named class. I could restructure the model declarations into real nesting instead, but that would ripple through every model and consumer. Pointing the references at the existing names keeps the edit local.

Many sibling deserializers follow the same pattern, and each needs the same treatment. That includes the PageInfoModel, AttachedStoryModel, FeedStoryUtil NodesModel and HomeStory variants. Some of them call register rather than registerDeserializer, and that call should stay as it is. Registration still happens only when the class loads, and I leave that alone. A test should load this deserializer class, then check two things: looking up the AllSubstoriesModel class in the cache returns this deserializer, and its model class equals that same key.